The float dialog's talk list sets its layout manager orientation with a bare integer 1, and a comment is needed to say it means vertical. Readers should be able to see the orientation from the code itself, with the list still vertical and not reversed.

In GameFloatDialogView the talk list RecyclerView is given a WrapContentLinearLayoutManager built with the context, the literal 1 and false. A comment above it explains that 1 means vertical and not reversed. The literal is opaque, and the comment can drift from the value. LinearLayoutManager.VERTICAL is the named constant for that orientation. The related float controller code is getting the same treatment, with its raw SDK numbers in the TYPE_TOAST check replaced by version-code names.

I'll pass LinearLayoutManager.VERTICAL in place of 1 and shorten the comment so it no longer explains a magic number. The reverseLayout argument stays false. I'll check that LinearLayoutManager is imported from the same RecyclerView package that WrapContentLinearLayoutManager extends, because a mismatched import would not compile. Behaviour should not change, so a quick check that the talk list still scrolls vertically from the top is enough. It would help to confirm the manager reports vertical orientation and no reverse layout.